The credits subscription model uses loose, inconsistent property names such as price, currencyCode, renewalOn and perkCredits, which makes it hard to tell what each field means. The properties should be renamed to clearer, consistent names so callers and UI code read unambiguously.

Right now `MySubscriptionApiModel.toCreditsSubscription()` builds a `Credits` object. It maps `price?.currency` and `price?.amount` into `currencyCode` and `price`, the renewal frequency into `renewalUnit` and `renewalValue`, the three dates into `purchasedOn`, `renewalOn` and `expiresOn`, and `perk.value` into `perkCredits`. The names drift. `price` doesn't say it is the amount charged on renewal. `renewalValue` sits next to a `price` field and could be read as a money value. The dates mix "On" suffixes with nothing that says they are dates. I'm renaming the `Credits` constructor parameters to a consistent scheme. The renewal currency becomes `renewalCurrencyCode` and `renewalCurrencyAmount`. The frequency becomes `renewalFrequencyUnit` and `renewalFrequencyAmount`. The dates become `purchaseDate`, `renewalDate` and `expirationDate`, and the perk value becomes `perk`.

This is purely a rename. The nullable chains like `renewalFrequency?.unit?.toRenewalUnit()` keep their null handling, and the mapping of values stays the same. The `Credits` class itself needs the new property names, and every reader of those properties, probably UI and view-model code and any other mappers, has to be updated too, so I'll search the project for the old names. A mapper test should check that each API field lands on the correspondingly renamed property, including the null cases for price and frequency.